After the UGC feed screen's view is recreated (for example after returning to it or a configuration change), the tabs can show pages that the screen's own references no longer point to. Refreshing or other calls then reach stale, detached fragments instead of the visible ones. The references should always match the pages actually on screen.

The pager adapter in UgcFeedFragment keeps a `fragments` list and the fields `followFragment`, `hotFragment`, `latestFragment` and `topicFragment`, probably filled when the adapter is built. When the view is recreated, the child FragmentManager may give back a page it kept from earlier instead of the one the adapter would create. The adapter's list and fields still hold the freshly made instances, which are never attached. Anything that goes through those fields, such as a refresh, probably acts on the wrong object.

I plan to override `instantiateItem`. It calls super and then stores the returned fragment in `fragments` at that position and in the matching typed field for positions 0 to 3. That way the fields follow whatever the manager really attaches, and page creation itself stays the same. A test should recreate the view with saved pages and check that refreshing reaches the visible fragment at each position.